The random number command takes its lower and upper bounds as plain doubles. It can't handle bounds that need decimal or big-decimal handling, and the user has no control over how precise the generated value is. Users want to be able to ask for a specific precision in the result. When they ask for it, they should have to say what the precision is, and a missing or wrongly typed precision should give a clear validation error rather than a confusing failure.

Right now the command reads `fromVal` and `toVal`, checks they are non-empty and of the expected type, and then calls `command.randomNumber` with both cast to `Double`. Because of that cast the bounds lose whatever the caller passed in. The richer number handling that NumberValue now offers, choosing a decimal or big-decimal path, never comes into play. There is also no way to request precision at all.

I'll add an optional boolean, `isRequiredPrecision`, and a `precision` value. I validate them the same way the existing parameters are validated: check `containsKey`, non-null and `get()` non-null, then an instanceof check that throws `generic.UnexpectedTypeReceived` with the actual class name. `precision` is only read when the flag is true, and if the flag is true with no precision I throw `generic.validation.notEmpty`. If the flag is present, non-Boolean values are rejected, and if it is absent it defaults to false through `Boolean.TRUE.equals`.

I could have kept casting the converted Doubles and added precision on top. Instead I'll pass the raw `parameters.get("fromVal")` and `parameters.get("toVal")` values straight through, so the underlying method can look at the NumberValue itself and pick its path. That means `randomNumber`'s signature has to change to take the values, the flag and a possibly null `Double` precision, and that method and any other callers need updating. The existing `ClassCastException` catch stays. Tests should cover these cases:
- flag absent, which gives the old behaviour with precision null;
- flag true with no precision, which gives the notEmpty error;
- flag true with a non-Double precision, which gives the type error;
- flag false with a precision given, where the precision is ignored;
- a non-Boolean flag, which is rejected.